The MD5 segment checksum method in Md5ChecksumUtils keeps a local `md5` string. It starts as an empty string and is set only so it can be returned once. This adds noise to a method that is otherwise simple. The goal is to return the computed checksum directly, with no change in behaviour, so the method is easier to read and maintain.

Right now the method declares `String md5 = ""` near the top, next to the digest, the size counter and the 64 KB byte buffer. After the read loop stops, it assigns `getChecksum(md)` to that variable and passes it straight into the `FileSegmentChecksumInfo` constructor along with `segmentInputStreamSize`. Nothing else uses the variable. The empty-string start value is never read, because the catch path for `NoSuchAlgorithmException` logs and throws and never returns `md5`. So the variable is dead weight, and I can pass `getChecksum(md)` inline.

The order of evaluation stays the same. The checksum is still computed after the loop has finished, so the digest covers every byte read. Other `catch` blocks after the first one may exist; those need a look to confirm none of them uses `md5`. The same tidy-up is going in elsewhere: removing one-use locals in MetadataUtils and PutRetryStrategy. The existing checksum tests should still pass as they are. A test that pins the hex digest and the byte count for a segment shorter than `segmentSize` and for one that fills it exactly would guard against regressions.